When a user exports a report and then declines to overwrite an existing file, or asks for a format other than PDF, nothing is written. The application still shows a "Report created" message, from both the report action and the Save PDF command. That is misleading. The confirmation should appear only when a report was actually produced. Failures should keep being reported as they are now.

Today ReportBuilder.createReport returns void in three cases. It returns early when the user answers no to the overwrite question. It does nothing for any format other than "pdf", compared case-insensitively. Otherwise it runs the engine through the progress service. The callers in ReportActivator and SavePDFHandler cannot tell these cases apart, so they show the info dialog whenever no exception escapes. I'll make createReport return a boolean: false when the user declines, and otherwise whether the format was pdf. That keeps the decision inside the builder, which knows the outcome. The other options would be duplicating the format check in each caller or using a special exception for the decline, and a decline is not an error. A path that names a directory never reaches the prompt, so that case is unchanged.

Both callers need to change. ReportActivator only shows the message when the result is true. SavePDFHandler records the result before its try block rethrows as ExecutionException, then shows the message only if it is true. Tests should check the following. Declining returns false and leaves the file in place. A non-pdf format returns false. A pdf run returns true and writes the file. The dialog appears only when the result is true.